Several tests repeat the same steps to fake WeChat's reply to a sign-in: build an auth response, set its code, then drive the app's WeChat entry activity with it. Each of these tests must also import WeChat SDK and entry-activity types directly. I want the tests to say "WeChat grants this code" in one line, with one place that knows how that reply is delivered. Then the tests read more clearly, and a change to how the entry activity is driven touches one spot instead of every test.

Today each test that needs WeChat to answer a sign-in (two in LoginTest and one in CommerceJobsTest) builds a SendAuth.Resp, sets its code ("wx-code-10", "wx-auth-bind", "wx-code-52"), and calls onResp on a WXEntryActivity built through Robolectric. That is three copies of the same plumbing. Because of it, the test classes import com.seltavia.wxapi.WXEntryActivity and SendAuth only for this purpose. WeChatHost already owns the fake WeChat environment: install() registers a com.tencent.mm package with the pay-entry metadata. So the reply side belongs there as well, as a static method that takes the code and sends it through the entry activity.

I am not putting the helper in a base test class or in each test file. The other option in the code is the existing private pattern, copied per test. WeChatHost is already the shared entry point every one of these tests calls. Keeping install and the reply next to each other also keeps the SDK imports in one file. After the move, LoginTest and CommerceJobsTest lose those two imports. Other tests that build SendAuth.Resp by hand probably exist and need the same treatment, so I will search for them.

In the account-page bind test I am also dropping the MainLooperHost.keepCrashGuardOut() call. I need to check that the test still passes without it and doesn't hide a crash-guard side effect. The behaviour the tests pin down must not change. After the grant, the bind screen finishes, the mobile number or WeChat token is stored in UserSession, and in the commerce case the next started activity targets the com.tencent.mm package.